Sharing a store from the store detail page is broken. The share button's click handler is empty, so tapping it does nothing. The share listener calls the share popup, the poster request model and the view-model lookup with parameter and member names that no longer match the current shared library and activity, so it does not fit the rest of the code. Tapping share should open the share popup straight away when share text is already cached. Otherwise it should request a poster for the logged-in member and show the popup once the poster arrives.

Today ShareStoreClickListener reads the request view model through MallStoreAllMainActivity.requestViewModelOf. It passes posterQrcodeType and shopUrl to showSharePopup. It builds a StoreShareReq with fields such as productType, posterTemplateId, categoryType, inviterNo, showLogo, inviterAvatar and inviterName, and it runs the QR type through mapWechatScene. None of this lines up with what the activity and the shared lib_base API now expose. On the activity side, shareIv.clickNoRepeat is wired to an empty block, and the poster observer does nothing with the data it gets.

I am making requestViewModel and posterQrcodeType public on the activity so the listener and the observers can reach them directly. That is simpler than keeping a static lookup helper. The listener then calls activity.requestViewModel.generatePoster and passes posterQrCodeType and shareUrl to showSharePopup, matching ShareStoreObserver. The request fields become shareSource, posterTempId, qrCodeType, qrCodeEventType, shareId, userHeadPortrait and userName. resp.posterQrcodeType goes in as-is, so mapWechatScene and its import can go, and showLogo goes too. I still need to check that the backend expects the raw type and not the mapped wechat scene. In the activity I wire shareIv to ShareStoreClickListener and the poster observer to ShareStoreObserver.shareStoreWithData, and I hook up the store list and page-view observers at the same time.

Edge cases: when memberInfo has no value, nothing happens, and that is intended. The cached path depends on searchKeyword being non-empty. A test should cover a tap with cached text opening the popup without a request, and a tap without it issuing generatePoster with the member's id, avatar and nickname.